RetryPolicy describes its non-fatal status codes with a `Metadata.Code` type that does not match the io.grpc status types the rest of the code now uses. It should take and expose io.grpc `Status.Code` values. Then retry decisions line up with the codes actual calls report, and callers can build policies without converting.

RetryPolicy holds maxAttempts, hedgingDelayNanos and a set of non-fatal status codes. The constructor copies that set into an immutable set, so later changes to the caller's set do not leak in. The DEFAULT constant uses one attempt, zero hedging delay and an empty set. All of this is typed on `Metadata.Code`. The surrounding code is moving to io.grpc's own types: exceptions now carry `Status` and `Metadata`, and the metadata keys come from `InternalStatus`. A code type that is not `Status.Code` no longer fits, and comparing it against real call statuses would need conversion everywhere.

I'll switch the field, the constructor parameter and the empty set in DEFAULT to `Status.Code` and import `io.grpc.Status`. I won't add an adapter from the old type, because that would keep two code enums in play. The immutable copy and the default values stay as they are. Whoever builds RetryPolicy instances, probably from service config parsing, and whoever checks codes against nonFatalStatusCodes still needs a look so they pass and compare `Status.Code`. A test should pin down that DEFAULT has an empty set, and that changing the caller's set after construction leaves the policy unchanged.